Nullability annotations across the codebase are split between two near-duplicate local annotation types, Nullable2 and Nullable3, which mean the same thing but are named confusingly. Consolidate on the standard Android nullable annotation so tools and readers see one consistent marker.

NpsUtils imports unnamed.Nullable3 and uses it on the code and msg parameters of the FeedbackCallback.onResult override it passes to showNps. Other FeedbackCallback implementations, in PhotoDealActivity, PhotoDealActivityV2 and BrowserFragment, use unnamed.Nullable2 for the same parameters. The two local types are probably redundant, and the mix makes the nullability contract harder to read. The project already uses android.annotation.NonNull, so switching to android.annotation.Nullable matches it. Rewriting every use in place is simpler than merging Nullable2 into Nullable3, which would still leave a local type with an unclear name.

In this file the change is only the import and the two parameter annotations. The traceLog call, reportNpsSuccess and the saved show count stay the same. Other users of the old annotations, such as VoiceTranscriberInterface, TranscribeListener, VoiceInputOverlay, PresentationCallback and TextFormatter, need the same rewrite. After that I still need to check whether Nullable2 and Nullable3 are unused and can go. No behaviour changes, so a clean compile is the real check.